The active-job tests in JobActiveTest are labelled with codes like J42, J43, J44, J47 and J48: in the class comment, in the section dividers, and as prefixes on every test name. Those codes mean nothing to anyone who doesn't know the numbering they came from, so a failing test report or a scan of the file says nothing about what broke. Please make the class documentation, section headings and test names describe the behaviour they cover (documents and worksheet, time logs, messages, check in/out, finishing work) without the codes. The tests should keep checking exactly what they check now.

JobActiveTest exercises a job that is underway. The doc comment lists the behaviours, and each one carries a code: J42 for downloading the documents and time worksheet, J43 for time logs, J44 for messages between the parties, J47 for check in and out, and J48 for finishing the work. The same codes appear as section dividers such as "// ---- J47 ----" and as prefixes on method names like j47_checkInThenCheckOut and j43_doneNeedsADateAndNoStartBeforeTheJob. The part after the underscore already describes the behaviour. The prefix only ties the test to an outside numbering, and a reader without that reference gets nothing from it.

The fix is a rename, not a rewrite. I drop the prefix from every test method and keep the rest of each name, so j48_noKeepsTheJobGoing becomes noKeepsTheJobGoing. Each divider gets a short phrase in place of its code: "check in and out", "finish the work", "time logs", "messages", and "documents and time worksheet". The class comment keeps its sentence structure but loses the codes. I considered keeping the codes as a trailing note in the KDoc. That would keep the clutter and still be meaningless to most readers, so I'm leaving them out entirely.

Method bodies do not change. activeJob, providerOpensJob, the onDialog helper and every assertion stay exactly as they are. So do the checks on "Check In" text, on JobsState.checkIns being empty, and on txtFinishWork being enabled. The "@Test" annotations stay on every method. Robolectric and JUnit find tests by annotation, not by name, so the runner still picks up all of them.

The one real risk is a name collision. Without the prefix, two tests in different sections could end up with the same name. I compare the stripped names: checkInThenCheckOut, beforeTheStartCheckInIsDisabled, finishWorkOpensTheReviewThenTheButtonIsDisabled, noKeepsTheJobGoing, providerAddsAndEditsALogTheCustomerSeesIt, theStartOfAnOpenCheckInIsEditedOnTheJobsDay, doneNeedsADateAndNoStartBeforeTheJob, messagesBetweenTheParties, and worksheetAndDocumentsAreDownloaded. They are all distinct, and none clashes with the private helpers. noKeepsTheJobGoing reads a bit thin on its own, because "no" refers to declining the finish-work prompt. It sits under the "finish the work" heading, though, so the context carries it. I could rename it further, but that goes beyond removing codes, so I'm leaving it.

The same codes probably appear in other test classes for other job stages, and the task calls for consistent naming. I need to search the test tree for the j4x_ pattern and for the section dividers, and also check any CI filter, documentation or script that selects tests by name, for example with a --tests pattern on "j47". Anything that matches needs updating, or it will quietly run nothing. Those other files are probably part of this same cleanup.

There is nothing new to test, because the behaviour is unchanged. What I need to confirm is that the suite still compiles and that the same number of tests runs and passes. In particular, all nine renamed methods in this class should still appear in the report under their new names, which shows that no test was dropped or accidentally de-annotated along the way.